Clearing all saved data (menus, classes, recipes) through deleteDataBase leaves the app in a bad state. It opens its own second connection to the "cj_cook" database. The singleton's session keeps serving entities it had already loaded, so cleared data can still show up until restart. The reset should wipe the tables the app is actually using and leave no stale cached objects behind.

Right now deleteDataBase builds a fresh MySQLiteOpenHelper for "cj_cook" and wraps its writable database in a new DaoMaster. It drops and recreates all tables through that second handle. The singleton's daoSession, created in the private constructor, is never touched. That leaves two helpers open on the same file, which is why the constructor comment insists the names match. The session's identity scope also still holds entities loaded before the wipe, so later loads by key can return rows that no longer exist.

I'll drop and recreate the tables through daoSession.getDatabase(), so the reset runs on the connection the app already uses, and then call daoSession.clear() to empty the identity scope. I could keep a reference to the constructor's helper or DaoMaster, but the session already exposes its database, so that isn't needed. The constructor comment also needs updating, since there is no longer a second opener whose name has to match. A test should load an entity, call deleteDataBase, and confirm that tables are empty and a load by the old key returns null.